Several classes use a project-local holder of shared empty lists as their default list values, including the `apps` list in `AppGroupAdapter`. That helper adds little over the Kotlin standard library. Default and reset list values should use the standard library directly, so the project no longer depends on the custom empty-list utilities.

`AppGroupAdapter` initializes `apps` from `EmptyLists.LIST`. Other classes use the same `app.collections.EmptyLists` object under several names: `launcherItems`, `EMPTY` and `list`. `AppGridFragment` also uses `CollectionUtils.copyOf` to snapshot items. These are just typed empty lists and a copy, and the standard library already covers both. The inconsistent field names make the helper harder to trust than `emptyList()`, so I am replacing each use with `emptyList()` at the call site. The copy becomes `toList()`, and each now-unused import goes.

In this adapter the swap is type-safe because `emptyList<AppItem>()` infers from the declared property type. Behavior stays the same as long as nothing compares `apps` by identity against the old shared instance, and I still need to search for that. Once no callers remain, the `EmptyLists` and `CollectionUtils` sources can probably be deleted, which a compile check confirms. A test only needs to pin down that a fresh adapter starts with an empty `apps`.